The callback parameters across the UI code, such as ProvidedContent's onClick, key-event handlers and result launchers, use project-specific callback types instead of Kotlin's standard function interfaces. Kotlin callers cannot pass ordinary lambdas to them. These APIs should accept standard Kotlin function types, and the tests should keep compiling against them.

ProvidedContent now takes a Callback1 onClick, and the test casts its Java lambda to Callback1 before calling it. The same pattern runs through FlightBoardUtils, TransitUtils and holder classes like ContentRestartLambda and ResultLambda. They declare fields and parameters as Callback, Callback0, Callback1 or Callback2 and cast remembered values to those types. The migration moves all of these to kotlin.jvm.functions.Function0, Function1 and Function2, so ProvidedContent's signature changes to Function1. The test's cast then no longer matches, and the test has to be updated along with it.

In the test I only change the cast to Function1 and import it. The lambda body still increments taps and returns kotlin.Unit.INSTANCE, which the raw Function1's invoke accepts as its Object return. I keep the explicit cast instead of dropping it so the lambda's target type stays clear for the raw Function1. The test should still pin down that tapping the provided content runs the lambda, asserted through the tap count.